When the last index section in a ZIP export has the same name as an earlier section, its files go into the earlier section's directory instead of a separate one. Only a trailing "Extra" section should share a directory. Every other section needs its own folder so sections stay apart.

In ZIPDialog, the check that resolves duplicate directory names is skipped when the section is named "Extra" or when it is the last entry in allIndexSections. The intent says only the trailing "Extra" section is exempt. But the && of two negations skips deduplication for any last section, whatever its name. It also skips it for an "Extra" section that is not last. So a final "Dokumente: Labor" section reuses "Dokumente_ Labor" and its files merge with the first section's. The fix is to turn the negated conjunction into a disjunction: dedupe unless the section is both "Extra" and last. Misc.renameDoubledFile then gives the collision a new name.

In ZIPDialogTest I add a trailing section of the same name with a "Befunde" segment holding d.txt. I assert that b.txt stays in "Dokumente_ Labor/" and that d.txt lands in "Dokumente_ Labor (2)/".